When the app moves between foreground and background, only an internal flag is updated and a log line is written. Other parts of the app are not told. Features that depend on the app's visibility get no signal, such as the floating window of an ongoing phone conference, which should appear once the app is back in front. The app should announce foreground and background transitions so those features can react.

In AppLifecycleManager, the process-lifecycle observer's onForeground (ON_START, probably) and onBackground (ON_STOP) set inBackground and log "app进入前台" or "app进入后台". Nothing else hears about it. Any module that wants to know has to poll inBackground or register its own observer. The conference float view probably needs to show or hide when the app comes to the front, and that is where the gap shows.

The codebase already routes cross-module events through RemoteDispatcher with Remote(what, action) messages, so I'll dispatch a Remote from each callback: what 3000 with action 3025 for foreground and 3024 for background. This keeps the float-window logic out of the lifecycle manager. The inBackground flag still needs to be updated before the dispatch, so handlers see the current state. I still need to check that 3000/3024/3025 are defined and handled on the receiving side. A test should drive the process lifecycle through stop and start, and check that the float window appears only once the app is in front again.